The email-binding screen, like the telephone-change and password-change screens, shows its validation toasts through the shared toast helper on the home activity, using a method name that the helper is moving away from. These call sites need to use the helper's current method so the screen keeps compiling and still shows the same messages in the same order. Its behaviour must not change.

In Activity_bind_email the submit handler validates two fields. If either is empty, it asks for a toast for the missing password first and then for the missing email. Otherwise it checks the address with isEmailValid. A valid address shows isEmailAddress and opens the success page with FLAG_ACTIVITY_NO_HISTORY. An invalid one shows isNotEmailAddress. Every one of these toasts goes through MainActivity_shouye.toastHelper.showToast. The helper's method is now called show, which the new MainActivity_shouye and ActivityLoginConfirm already use, so the old call name has to go everywhere.

The smallest correct fix is to rename the four calls to show and leave the strings, the branch order and the intent flags alone. I am not adding a wrapper, and I am not keeping showToast around as an alias, because the sibling screens are being switched the same way and one name is cleaner. I still need to check that nothing else in the project calls showToast. Whether two toasts in a row both appear or the second replaces the first depends on ToastHelper, and this change leaves that untouched. A test should confirm that blank fields still produce the password message before the email message, and that a valid address still launches the success page.